The vaccine list uses a bare -99 to mark the "add more vaccines" guide row. That number is written in one place and tested for in another, so the two can drift apart without anyone noticing. The sentinel should have a single shared definition that both the producer and the list adapter refer to.

Today VacListAdapter.getView checks whether item.vaccineInfo.getVaccineType() equals -99. If it does, the adapter hides the header and item content and shows the guide view. On the Kotlin side, VacListFragment adds a ScheduleListModel wrapping a VaccineMasterEntity with id -99 when the extra-vaccine list on the home screen is empty. Nothing ties these two numbers together except convention. I'll define a named top-level Kotlin constant GUIDE_ID next to VaccineMasterEntity. I'll reference it from both places: a direct import in Kotlin, and through VaccineMasterEntityKt in Java. The value stays -99, so nothing changes at runtime.

A companion object would also work. A top-level const in the entity file fits how the Kotlin caller imports it, though. The same cleanup goes on elsewhere, replacing literal 370 batch sizes and alarm status codes with named constants. Each of those should keep its old value. A test should check that the guide row still appears when the extra list is empty.